The text renderer's field holding the height of one line of text is named maxWidth. Every screen reads it as a line height: to size text boxes, to space menu rows and to place the cursor icon. Readers of the game-over menu, the save menu, the status bar, the dialogue box and the unit menu reasonably take it for a width and misread the layout maths. The field should carry a name that says it is the font's line height, and every caller should read it under that name. What is drawn on screen must stay exactly the same.

In the game-over screen, TextRenderer.instance.maxWidth shows up in three places. It is the height argument of the drawText call for the title, text 52. It sets the row pitch, maxWidth + 16, used for the option labels. The cursor icon drawn with drawScaledIcon uses that same pitch. A nearby comment already says the cursor must line up with the labels, so both places treat the value as a vertical distance. Other screens use it the same way. StatusBar adds 6 to it to get a bar height. StateScript multiplies it by 4 for a four-line box. UnitMenuState subtracts it from bodyHeight to compute lineSpacing. Nowhere is it used as a horizontal extent, so the name is simply wrong.

I plan a pure rename of the field in TextRenderer to fontHeight, with every reader updated in the same step. I am not adding an alias or a getter and keeping maxWidth. A second name for the same value would leave the misleading one in circulation, and callers could drift apart. I am also not creating a separate real max-width field, because no caller needs one. The arithmetic stays as it is, so the label pitch, the cursor y and the title height come out the same in pixels.

Everything hinges on catching every reader. The GameOverScreen cursor line is a good example. It uses bufferGraphics where the other calls use targetGraphics, and it sits apart from the label loop, so a missed spot would fail to compile rather than misbehave. I will update the comments that spell out the formula too, such as the row-y note in SaveMenuScreen, so the docs match the code. The field is also assigned somewhere, probably when the font is measured, and that spot and any other writers still need checking. A reflective or string-based lookup would not be caught by the compiler, so I will also search for the old name as text.

For tests, the best check is that the layout is unchanged. Use a fixed font height and assert the y positions of the game-over labels and cursor for cursor values 0 through the last drawn option, each being slot.y + 34 + i * (fontHeight + 16). A build with no remaining reference to maxWidth confirms the rename is complete.